The date helper classes under com.garrotec.app.util and the account manager have been reorganised. DateUtils2 is now DateUtil, and UserAccountManager no longer goes through an `instance` accessor. This screen and the other callers no longer compile. They need updating to the new API with their behaviour kept as it is.

In KpiTargetActivity, DateUtils2 is imported from com.garrotec.app.util, and the current account is fetched through UserAccountManager.instance.findCurrentAccount() to read its currency symbol. Both point at API that has changed. The utility class is now DateUtil, and UserAccountManager is probably a Kotlin object now, so findCurrentAccount() is called on it directly. I could rename every DateUtils2 reference in the body to DateUtil. I'd rather import DateUtil under the alias DateUtils2, which keeps the method calls in this file as they are and matches what the other callers are doing. Dropping `.instance` is the only call-site change.

The null handling stays. A missing "month" extra still returns early. A null account still gives an empty symbol. Other files need the same alias and `.instance` removal. Some of them also alias DateFormatUtils as DateUtils, and FilterRadioLabels loses its `instance` accessor as well. The main check is that the project compiles. A test on this screen should confirm the sales and profit symbols still show the current account's currency symbol.